GLBaseView no longer builds against the current GL helpers. The matrix stack, shader compiler and root view have each changed the names of the methods it calls. Beyond that, the host code and subclasses expect every GL view to offer a common set of lifecycle callbacks: being shown, each frame (with a flag saying whether OpenGL has finished initialising), texture creation, and destruction. GLBaseView offers none of these. The view should build again, draw the same way it does now, free its texture when destroyed, and give subclasses a host Context to work with.

Today GLBaseView applies translate, rotate and the per-draw scale directly to getMatrixStack().getModelMatrix(). It uploads getMatrixStack().getMvpMatrix() to the mvpMatrixHandle uniform. It builds its program from shaders returned by ShaderCompiler.loadShader. In release() it posts the texture deletion through rootView.runOnGLThread. The helper classes have probably moved on, to a matrix stack that keeps a translation matrix and composes the final matrix on request, a compileShader entry point, and a root view that schedules GL work with queueEvent. This file still calls the old names, so it is out of step with them.

I want the smallest fix that keeps the drawing behaviour. translate, rotate and the scale inside draw will write into getTranslationMatrix(). The uniform upload will take compose() instead of a stored MVP matrix. That way the matrix reaches the shader after all the transforms for this draw, including the scale applied after ms.push(), are in place. The push/pop pairing around the scale stays as it is. I could keep a cached MVP matrix here and build it myself, but that would copy what the stack is now meant to own. It could also go stale between the scale and the upload, so calling compose() at upload time is the better choice. The shader change is only a rename: compileShader takes the same type and source arguments. The program creation, attaching and linking that follow stay the same.

For the lifecycle I'm adding empty onShow(), onFrame(boolean openGLInitFinished) and createTexture() methods that subclasses can override. onDestroy() will call release(), so destroying a view frees its texture by default. getHostContext() will return getContext(), which gives subclasses one place to ask for a Context that can be overridden later. I'm also adding a protected initialized flag next to ready, defaulting to false, so subclasses can track one-time setup apart from being ready to draw.

Edge cases come mostly from release(). Deletion runs only when textureId > -1 and rootView is non-null. So onDestroy() on a view that never got a root view deletes nothing, and neither does a view whose texture was never assigned. That guard doesn't change; I'm only swapping runOnGLThread for queueEvent. The runnable still calls GLUtils.deleteTexture on the GL thread, which is where the GL context is current. I should check that every call site of the renamed helper methods across the project is updated in the same pass. I also need to check that subclasses which already define methods named onShow, onFrame, createTexture or onDestroy have compatible signatures, since they will now override these.

A test should pin down three things. First, onDestroy() with a root view and a valid texture id queues exactly one deletion through queueEvent. Second, with no root view, or with textureId at -1, nothing is queued. Third, draw uploads the result of compose() after the scale is applied, and the matrix stack is balanced again after draw returns. The default hooks should do nothing, and getHostContext() should return the same object as getContext().